The tests seed media rows and wait on the main looper through two small helpers, MediaStoreRows.show and Idle.until, kept apart from TestDevice, which already has a looper-polling wait and a media provider setup. Two parallel sets of helpers drift apart. The tests should use one shared set of device helpers.

JunkCleanTest and ExtensionsServiceTest call MediaStoreRows.show to register files in the media tables. They call Idle.until to poll the main looper until a condition holds. TestDevice already has idleUntil, which loops up to 300 times, sleeping 20 ms and idling the looper 20 ms each pass, then asserts. Its media() only sets up the Media content provider and seeds no rows. I'll make media accept files and add a "file" row for each, using the path, the length for files and 0 for folders. This matters in JunkCleanTest, which passes the ".adcache" folder. Then each test can call TestDevice.media and TestDevice.idleUntil. The old helpers probably become unused, and whether to delete them still needs a look.

While in idleUntil, I'll also fix how it evaluates the condition. Right now it calls done.call() once more for the final assertion, apart from the loop. A callable with side effects, like the one that pulls the next started activity into call[0], can be consumed by the loop's check. The second call then returns false and fails. Holding the result in a local and asserting on it calls the condition once per pass and never again afterwards. A test should check that a one-shot condition, such as the support-call intent, passes.